The view-binding classes for our fragments depend on an app-local Utils helper whose methods have unclear names like w8GG and G882. We want them to rely on ButterKnife's own binding helpers so the bindings read clearly and behave like standard ButterKnife code.

SortFragment_ViewBinding currently imports com.bl.aigwsq.utils.Utils and binds rvCreateSort and mEmptyLl by calling Utils.w8GG with the source view, the id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so I can switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I am not writing a wrapper or renaming methods in the local helper, because that would keep a second copy of library logic alive. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway.

The same swap applies across the other _ViewBinding classes. In MineNewFragment_ViewBinding, G882 lines up with castView and w8GG with findRequiredViewAsType. Calls that already use findRequiredView keep their current form. Whether the old helper has any callers left, and could then be deleted, still needs a look. A test should bind each fragment against its layout and check that the fields are non-null and have the right types. It should also check that a missing id still fails with the field description in the message.